The TV landing screen's login button calls a login handler whose name no longer matches the landing view model's click handlers, which are now named like onLogInClicked. The TV screen needs to build again and trigger the same login flow as the mobile landing screen.

Right now LandingFragmentDelegateTv calls this.viewModel.onLoginClicked() from the login button's click listener. It also imports common.Router, common.Selector, common.Tracker and common.ViewModelProducer. The view model's handlers are moving to one on…Clicked naming, and the mobile delegate is switching its login call to onLogInClicked(). So the TV call has to use onLogInClicked() exactly, with the capital I. I could add a second onLoginClicked entry point on the view model to keep the old spelling working, but then two names would mean the same thing and would likely drift apart. Calling the shared name is cleaner.

The dependencies this file imports now live under other names: androidx.lifecycle.LifecycleOwner, common.ErrorHandler, common.ScreenTracker and o.checkOffset. I'll import each under an alias that keeps the local name Selector, Tracker, Router or ViewModelProducer. That way the constructor and body compile as before without renaming every use. The name o.checkOffset is unclear, so it is worth a look to confirm it is really the factory this class expects. The TV delegate keeps using the viewModel property directly. The new viewModel() accessor in the base class is mainly for the mobile side, and it returns that same property. A test should check that a login button click on TV calls onLogInClicked exactly once, and that createAccountButton still gets initial focus.